Large files split into span pieces for an ISO image come out corrupt: the middle pieces get the wrong stored size, and a piece can end up empty. Each piece should hold a full span's worth of data, except the last, which holds the remainder. Progress during digesting also looks wrong and should count up smoothly.

When a file is larger than SPAN_LIMIT, the first entry is capped at SPAN_LIMIT and a loop creates numberOfSpanFiles extra FileArchiveEntry pieces, each starting at an offset that grows by SPAN_LIMIT. Each piece's size is (fileLen - offset) % SPAN_LIMIT. That is only right for the last piece. For any piece that still has more than a full span after it, the modulo returns the leftover tail instead of SPAN_LIMIT, so data is dropped. When the remaining length is an exact multiple of SPAN_LIMIT, the result is zero. What I want is the smaller of what is left and SPAN_LIMIT, so I'll use Math.min(fileLen - offset, SPAN_LIMIT). How numberOfSpanFiles is computed still needs a look, so that an exact multiple doesn't produce a trailing empty piece. A test should check that the piece sizes add up to fileLen for a length just over a span, one over several spans, and one that is an exact multiple.

getProgressCallback hands the digest a reference to reportProgress. The digest probably feeds it per-chunk byte counts, not a running total, so the reported progress jumps around. I'll point the callback at addBytes so the chunks accumulate. I still need to confirm that addBytes exists with a signature matching DigestKey, and that it passes the new total on to the progress listener.